The video wall details screen still calls the HTTP library through opaque single-letter names (b_2, g_2, a_2, s, R), while other screens are being switched over to the library's readable EasyHttp API. This screen should use the same readable API when it fetches the student opus list, so the codebase stays consistent and maintainable. Loading and paging behaviour must not change.

Right now, when the screen loads a batch of opuses, it builds a LoginApi with "SchNet.GetStuOpusList" and the parameters from getStuOpusListBean. Just before that, it writes buildVideoIds(), or an empty string when allVideos is empty, into the slot size()-3. It passes the LoginApi through b_2.f(this).a(...) and gets back a g_2. It then calls s(...) with an anonymous a_2 callback whose R method receives HttpData<GetStuOpusListBean>. The names say nothing about what they do, and the other activities (password update, sign-out, about, intro test) are moving to EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. I'll follow that same pattern here rather than add a local wrapper, so every screen reads the same way.

This is a rename only. The request stays a GET built from the same LoginApi call and parameters. The onSucceed body stays as it is, so an empty latestVideos still only shows a toast and the pager keeps its current pages. The imports change to EasyHttp, HttpCallback and GetRequest. A check should confirm that a non-empty response still adds pages and an empty one leaves the adapter as it is. Other screens still using b_2 probably need the same rename.